Resolving a type argument fails when the target generic type is an interface that a class in the hierarchy implements directly, such as `BaseRenderFragment<P> : PlayRender<P>`. Only generic superclasses are consulted today, so the render's player type cannot be determined. Interface-declared type arguments should resolve too.

TypeArgumentResolver walks from the subclass up through each `genericSuperclass` until it reaches `Any`, collecting `TypeVariable` bindings along the way. It only compares `base` against the superclass's raw type. If `base` is an interface, like `PlayRender`, the walk never matches, because the interface sits in `genericInterfaces` and is never looked at. That is why resolution breaks for render fragments declared as `BaseRenderFragment<P> : PlayRender<P>`.

The fix is to check each class's `genericInterfaces` on every step of the walk, before its superclass. When one of them is a `ParameterizedType` whose raw type equals `base`, I take the argument at `index`. If that argument is a type variable, I map it through the bindings gathered so far and fall back to the variable itself. Interfaces that inherit `base` from a super-interface are still not searched; that probably needs a later look. A test should pin down that a concrete subclass of BaseRenderFragment resolves P to its real player type.